The sorted-list iterator relies on bare numeric literals, 2 and 3, for the record-type bytes it checks and seeks on. The sorted-list storage class defines those same type bytes itself. Nothing keeps the two in step. If anyone renumbers or reorders the record types in the storage class, the iterator will quietly skip entries or seek to the wrong place. The iterator should take its type bytes from the storage class's own definitions so the two layouts cannot drift apart.

Right now SortedIterator hard-codes the record-type bytes. When it decodes an entry, it rejects any key whose second byte is not 2. When it advances, it seeks to the prefix followed by 2, the key length, and the key, and for the forward direction it bumps that value by one. seekToFirst seeks to prefix followed by 2. seekToLast seeks to prefix followed by 3 and falls back to the iterator's own seekToLast when there is no previous entry. seek(K) builds prefix, 2, the length, and the key bytes. In LevelDB_SortedList these numbers are INFO = 2 and SORTED = 3, so the iterator repeats the storage layout as magic numbers.

The cleanest fix is to read the constants straight from LevelDB_SortedList. They are private there, so I'll relax them to package-private. That is enough as long as SortedIterator sits in the same package, which I should confirm. I'll leave the private byte-array forms such as INFO_BYTES and SORTED_BYTES alone, because the iterator builds its own arrays together with the key length. I could copy the constants into the iterator instead, but that just moves the duplication. I don't want to make them public either, since that would expose internal key layout beyond the package.

Behaviour should stay exactly the same because the values don't change. A test should pin down forward and backward iteration across several keys, and also seekToFirst, seekToLast, and seek(K). The useful case is seekToLast on the final entry, where it depends on SORTED sorting right after INFO. It is also worth a quick check for other literal 2 or 3 type bytes elsewhere in the package.